Several Robolectric test classes (PushTest, ScoresTest, MashupRoundTest) each carry their own private copy of the same helper that reads a TextView's text by id. These duplicates should be collapsed into one shared helper, so a future change only needs making once.

PushTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ScoresTest and MashupRoundTest carry an identical private method under a different parameter name. I want one definition. RoundTest is already in the same package, and I assume it holds or will hold an accessible static text with the same signature. Each class can then import it statically. That keeps call sites like text(screen, id) unchanged, so no assertions are touched. I prefer this to a new utility class because it adds no new file for a one-line helper. I still need to check that RoundTest's version is not private and behaves identically.

Once the local copy is gone, PushTest no longer uses android.app.Activity, so that import goes. I should check whether its TextView import is still needed elsewhere in the file. ScoresTest drops its TextView import but still uses Activity. The existing tests are enough to confirm the shared helper behaves the same.